Across the listeners and activities, values read from typed collections such as fieldTitles, marketNames, subMarketNames and codes are still cast to String, as are null arguments. The casts are redundant clutter that hides the real types. Remove them without changing behaviour.

In SinglePageSortClickListener, the sort-click handler reads this.activity.fieldTitles.get(this.activity.sortFieldId) twice. Once it passes the result to listView.setColumnText for the old sort column. Once it assigns it to sortFieldName. Both reads carry an explicit String cast. fieldTitles is probably declared with String values now, so the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if get returns String. The same pattern sits in BaseTabClickListener and SinglePageTabClickListener. Similar casts appear on subMarketNames, marketNames, marketTypeCodes, codes, names and adapter.getItem elsewhere, and I will clear them in one pass.

The null checks stay, so a missing title still leaves the column text and sortFieldName untouched. Removing the cast in TradeRequests.recordOperationSimple(null, "1") is riskier. If that method has an overload that also accepts null, the call becomes ambiguous, so I need to check the overloads first. No runtime behaviour changes. A clean compile is the real check, and existing sort and market-switch behaviour should stay the same.